In the goods property list, losing focus in an input row sometimes updates or reports the wrong row. The update runs after a delay, and if the row is recycled for another item in that time (for example while scrolling), the change lands on whatever the row now shows. Rows that only display a value can also still react to taps left over from an earlier item. Each row should only affect the item it belonged to.

In GoodsPropViewHolder, the focus-loss handler posts a Runnable through Handler.postDelayed with a 500 ms delay. Inside that Runnable it reads the position from view.getTag(R.id.item_pos) and works on the dataList field. Both are read when the task runs, not when focus was lost. So if the holder is rebound within those 500 ms, position is the new binding's index, and dataList is probably whatever list the new bind set. The checkedcode loop, viewChange.DataChange and viewChange.FocusChangeListener then act on the wrong row or list. I want to capture both values as final locals at the moment focus is lost and use only those inside the Runnable. I could cancel pending callbacks on rebind instead, but that would drop a real focus-loss update. Capturing keeps the update and points it at the right target. The loop logic stays the same: the row at SuiteCustomActivity.goods_EtFocusPos gets 1, every other row gets 0, and all rows get 0 if that index is outside the list.

Separately, in the branch that hides edt_search and shows tv_search with getFprovaluedesc, nothing clears tv_search's click listener. A recycled holder can keep a listener set when it was bound to a different item. Clearing it with setOnClickListener(null) fixes that. A test should blur a field, rebind the holder to another position before 500 ms pass, and check that DataChange and FocusChangeListener receive the original position and list.